The Activator no longer compiles because ExceptionCache's getErrors() and getWarnings() now hand back lists of throwables rather than arrays. The startup error and warning reporting should build again and keep logging every collected error and warning as before.

In reportThrowables, the Activator stores the results of getErrors() and getWarnings() in Throwable[] variables. It then loops over each one and logs errors at SEVERE and warnings at WARNING, but only when the logger accepts that level. The base class ExceptionCache probably returns List<Throwable> now, so those array assignments fail to compile. The smallest fix is to declare the locals as List<Throwable> and import java.util.List. The enhanced for loops work the same on a list, so the logging behaviour stays as it is. Calling toArray to bring back the array would add a copy for no reason.

Other subclasses of ExceptionCache, such as PluginClosure, probably need the same treatment and deserve a look. A test should check that an empty list logs nothing and that each cached throwable is logged once, with its message and at the right level.